The layout node interface's method that returns a node's background paint is named getBackground, and that name collides with other getBackground methods that nodes may also inherit. The method should be renamed across the interface, its implementations and its callers, with box computation in text lines behaving exactly as before.

In TextLine.computeBoxes, I first count the children whose background paint is non-null. A second loop then reads each node's paint again and, when it is present, works out vertical and horizontal borders and builds a box, wrapping boxes unless the char style turns that off. Both loops call getBackground on LayoutNode. Implementers such as ThumbnailStack, which also implements Container2, have to supply that method (ThumbnailStack's returns null). The shared name is probably what causes the clash with a same-named method of a different meaning or return type elsewhere, so I rename the LayoutNode method. The new name, getPaint2, is unclear, but it is the one chosen.

This is a pure rename. The null checks and border logic stay as they are, and both loops in computeBoxes must switch together. If they did not, the count could differ from the boxes actually built. Every LayoutNode implementation and caller in the other files also needs updating. A test should check that a line with several painted children still produces the same number of boxes with the same bounds.